LocalizationTask has duplicate static accessors: the same fields can be reached under two names each. Callers are inconsistent, and readers can't tell whether the pairs are really the same thing. Keep one name per field, and make all callers use it with no change in behaviour.

LocalizationTask exposes several static getters that return the same field under different names. getActivity returns task.activity, which the getter just above it already returns. getMessageView duplicates getStopText, since both return task.stopText. getIconView duplicates getStopResult, since both return task.stopIcon. NoStationFoundRunnable uses the alias names. So a reader has to check each pair to learn that, for example, the "message view" and the "stop text" are the same TextView.

I'll keep the names that match the other getters (getContext, getStopText, getStopResult) and delete the aliases. I won't delete the canonical ones instead, because getStopText/getStopResult sit with getStopProgress and read as one stop-related group. NoStationFoundRunnable then has to switch to getStopText, getContext and getStopResult. I also need to search the project for any other callers of the three removed names before compiling. Behaviour doesn't change, because the same fields are returned. A test should confirm that the no-station message text and the ungueltig icon still appear, and that the progress view is hidden.